Clean up dead and throwaway local variables in the site checker code, the kind left over from debugging. They add clutter and make the date-formatting and history-loading paths harder to read. The app's behaviour should stay exactly the same.

In the history query method of SiteCheckerApplication, the start date is formatted into a local named `test` that is used once, in building `startDateClause`. I can inline the `sourceFormat.format(startDate)` call straight into the clause. The GMT time zone on the formatter stays, so the generated SQL is identical. In the cloud history loop, `d1Time` and `d2` are computed from `cloudHist.getDateRan()` but probably never read afterwards. I still need to confirm nothing below uses `d2` before I delete both. If it is unused, the `sourceFormat` set up just after is what actually matters, and it stays.

The same kind of leftovers exist elsewhere and are worth fixing at the same time: `x` in OptionsActivity, and `theUrl` and the unused `FILENAME` in SiteCheckerActivity. None of this changes behaviour. A test should pin down that the run_date clause text is unchanged for a given start date in GMT.